When a voucher is approved, cashier-signed or posted, only the operator's id is recorded. The voucher lists and the voucher's foot show names, so they stay blank. The approver, cashier and poster name and code should be saved when signing and cleared when it is undone.

Today VoucherApproveService, VoucherCashService and VoucherPostService each write the flag, the operator id and the date to t_gl_voucher, and approving with nofoot "1" also clears the foot information. The approver, cashier and poster columns, and their code columns, are never touched. Yet those are what the lists and the voucher foot display, so a signed voucher looks unsigned there. I could resolve names from the ids wherever they are displayed. But the columns already exist, and the display side probably reads them directly. So I fill them at signing time from userinfo's getOperatorname and getOperatorcode. On the anti path I blank them alongside the id, so a reversed signature does not leave a stale name behind.

The same pattern goes into all three services. In the display-page test, after posting, I read the stored row back. I assert that approver is the approving operator ("审核员") and that cashier and poster both equal the preparer's operator name. The existing 反记账 step then checks that ispost returns to "0".